Every call to setAdjustId schedules the "null Adjust id" log, even when a valid id arrives. The result is a false report that the id is missing, next to the "id ready" log. The null-id log should fire only when the id really is null or blank.

Right now setAdjustId calls FuncUtils.postFuncDelayed("AdjustConfig") { logNullAdjustId() } before it checks anything. Then it returns early for a null or blank adjustId. Otherwise it posts logAdjustIdReady and goes on to the compareAndSet on ActivityState.loadingAds. So a good id produces both delayed callbacks under the same "AdjustConfig" key. I don't know how postFuncDelayed treats two posts with one key, whether the later replaces the earlier or both run. That needs a look. Either way, the null log being posted at all for a valid id is wrong.

The cleanest fix is to move the null-log post inside the isNullOrBlank branch, just before the early return. Then the two logs can't both be posted, and the early-return comment still holds. Checking for null again inside the callback would also work, but it keeps an unneeded post around and depends on the timing of the key. A test should check two things. A blank or null id posts only logNullAdjustId and never touches loadingAds. A non-blank id posts only logAdjustIdReady.